The folder item model is tied directly to the full thumbnail manager, even though it only ever asks for one thumbnail and keeps the request id. The thumbnail component is moving to a slimmer, loading-only API. The model should depend on that API, so it can be wired and tested without the whole manager, while loading behaves exactly as it does now.

Today `CloudFolderItemModel` gets a `ThumbnailManager` injected through its `@AutoFactory` constructor. `loadImage` calls `loadThumbnail(folderItem, 1)` with a bitmap/throwable callback and keeps the returned value in `loadRequestId`. That is the only thing the model needs from the manager, so the wider type is more coupling than the class requires. The thumbnail module is being reworked around a loader abstraction, and `ThumbnailMediaImage` becomes generic. So I switch the provided dependency to the loader type and call its fetch method with the same item, the same type value 1 and the same callback. I keep the field name `thumbnailManager` to keep the change small, though the name is now a little misleading. The callback body stays as it is: only the latest holder is updated, and a null bitmap is logged. The comment about keeping only the newest request id also still holds.

Because the constructor parameter is `@Provided`, the generated factory's signature changes. The DI setup must bind the loader type, which still needs a look. Any test that builds the model with a mocked manager has to switch to the loader. A test should pin that `loadImage` requests the thumbnail for this `folderItem` with type 1, stores the returned id in `loadRequestId`, and still forwards the bitmap or error through the callback as before.